Across our recycler adapters, row-binding code reaches the host context under inconsistent names. Some adapters use the base adapter's context directly, others use a different name, and in several places the constructor parameter carries one name while the body uses another. That makes the adapters harder to read side by side, and it invites mistakes when code is copied between them. In the product list adapter, every place that binds a row, opens a dialog or talks to the host activity should use the one shared name for the context. Nothing the user sees should change.

The product adapter takes a constructor parameter named mContext and hands it straight to BaseRecyclerAdapter. Because it is not declared as a property, the member functions cannot see that name. So bindItem, addSkuToCart, showMessage, showRemoveConfirm and the label-drawable code all use the base class's context. They use it to load the thumbnail, resolve the label mipmaps, build the LoadingDialog and the MultiSpecsDialog, and cast to StorePickOutBuyActivity or AppCompatActivity. The store SKU, order detail and cart goods adapters are being moved to the same name, so this adapter should match them.

I plan to add a private read-only property, mContext, whose getter returns context, and then use it throughout the class. I am choosing a getter over a stored val initialised from the constructor parameter. The getter always reads whatever the base class holds, so the adapter never keeps its own second reference to the activity. It also cannot drift from the base class if that value is ever replaced. A stored copy would work in practice, but it duplicates state for no gain. The other option is to make the constructor parameter a private val. That would clash with the naming in the base-class call, and it would also hold the activity twice.

There is one subtlety with scope. Inside property initialisers and init blocks, the name mContext still resolves to the constructor parameter, not to the new property. That is harmless here, because both point at the same object. In member functions it resolves to the property. I will check that no initialiser in this class depends on the difference.

Behaviour must stay identical, including the parts that are fragile. bindItem still casts mContext to StorePickOutBuyActivity without a safe cast, both for isBatchSale and for selectGoodsCount. The comment already warns that this throws if the host is another activity. showRemoveConfirm still casts to AppCompatActivity. addSkuToCart keeps its safe cast, so it quietly does nothing when the host is wrong. I am not changing any of these semantics in this pass; this is a rename-level refactor. The saleType branches stay as they are: type 2 uses the normal counter and every other type uses the multi-spec counter. The inventoryManage label icons for 0, 1 and 3 also stay as they are.

The sibling adapters need the same treatment so the name really is shared. The store SKU adapter and the order detail adapter get the same getter. The cart goods adapter also renames its secondary constructor parameter. A few places there still use context, for example loadImage in the cart goods adapter. Those probably deserve a look for consistency, but they behave identically either way. I should also search the project for other BaseRecyclerAdapter subclasses that do the same thing, so the convention does not end up half applied.

A test should pin down that nothing observable changes. With a StorePickOutBuyActivity host, binding a row should load the thumbnail and pick the right label drawable for saleType 2 and for inventoryManage 0, 1 and 3. It should seed the counter from selectGoodsCount. Adding a SKU should either raise selectedNum on an existing entry or append a new one, and should then trigger cartDataRefresh. Confirming removal should zero the counter, remove the cached SKU and refresh the cart. Constructing the adapter with a different context should fail at bind time exactly as it does now.